GraphicFrame's getInnerShadow, getOuterShadow and getReflection throw an exception when the frame has no parsed graphic child, when they should just report no shadow or reflection. Separately, frames rotated by exactly 45, 135, 225 or 315 degrees get a computed width of zero and a wrongly derived height, so they collapse when laid out. Both should behave sensibly: effect getters return null without a graphic, and diagonal rotations produce real dimensions.

Each of the three effect getters starts with this.graphic.getGraphicContent() instanceof Table. When no graphic child was parsed, graphic is null and that dereference throws, and the comment in getInnerShadow says as much. The class already has an isTable() helper, which I expect guards against a missing graphic. Using it in all three places means a frame without a graphic simply falls through and the initial null shdw or ref is returned. I reuse the helper rather than adding an inline null check three times, so the table test lives in one place. In getReflection, getTable() is used without a null check. I rely on isTable() implying getTable() is non-null, and the comment should say that instead of pointing out the inconsistency. That assumption still needs confirming against isTable's body.

The rotation branch for the diagonal angles multiplies orgWidth by 0.0F and the cosine terms by 0.0D. newWidth therefore always comes out as zero, and newHeight ignores the cosine component. The intended factors are clearly 1.0, giving orgWidth divided by (|cos| + |sin|) for both values. The other angles take the else branch, which stays as it is.

Tests should cover several cases. A frame with no graphic should return null from all three getters without throwing. A table frame should still return its shadows and reflection. A frame rotated by each of the four diagonal angles should end up with a non-zero width equal to the expected value.